Tracking calls on PointManager go through many differently named methods: reportEvent, sendDot, sendPoint, report, onEvent, dotWithExtra, sendDotWithParams. The codebase should use one consistent name for sending a tracking point so call sites read the same and are easier to search and maintain.

In MyVideoActivity, the apply-room and submit-video click handlers send their points with PointManager.getInstance().reportEvent(...). Elsewhere the same job is done through sendDot, sendPoint, report, onEvent, dotWithExtra and sendDotWithParams, with or without extra parameters. The event strings, like "click_myvideo_apply|page_my", follow one format. The method names do not, and that is the problem. I will move every call site to a single dot(...) entry point that has overloads for a bare event name, for an event plus a params string, and for the context-plus-map form used in the live list widget.

Event names and arguments stay exactly as they are. Only the method name changes, so the reported data should not change. PointManager probably needs the dot overloads to exist, and the old methods should be kept until nothing references them. I still need to check that each old variant really did the same thing, for example dotWithExtra against reportEvent with params. A test should check that dot forwards the event name and params unchanged.